Java callers have no way to start the purchase inquiry request. It exists only as a Kotlin suspend function, which Java cannot call directly. The goal is a launchable block that Java code can hand to a coroutine scope. It should report results through a callback interface Java can implement, matching how the other API calls are being exposed.

Today purchaseInquiryCoroutine is a top-level suspend function that takes a PurchaseApiService, an authorization key and a callback. It branches on ApiResult and notifies the callback. From Java there is no practical way to invoke a suspend function. Java code that wants an inquiry therefore needs a regular class it can construct and pass to a coroutine launcher. I am declaring the InquiryCallback interface here with onFail, onRequest, onReserve and onComplete(InquiryData), and I still need to check that it matches what the function body actually calls.

I'll follow the same shape I'm using for the logout, push, localized text and payment coroutines. That means a class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to the existing function with the stored arguments. The constructor takes a Continuation<*>? as its final parameter, to match the form Java call sites are expected to use. It is unused, which is a little odd, but it stays consistent with its siblings.

A wrapper class is better than rewriting the function with callbacks, because Kotlin callers keep the suspend API unchanged. Java call sites still need a look to confirm they pass arguments in this order. A test should launch the block and check that each ApiResult branch reaches the right callback method.